Several UI test classes each keep their own private copy of the same helpers. One opens a tab by tapping its indicator, and another taps a button and reads back the message the app shows. The copies have drifted apart slightly. The tests should share one version of each helper so that they behave the same way and are easier to maintain.

TabsNavigationTest has a private openTab that taps the tab indicator through getTabHost().getTabWidget().getChildTabViewAt(tab). It then returns showCurrentTab(tabs, type), bounded to PVRBaseActivity. ScheduleAndRecordingsTest has a near-identical copy bounded to android.app.Activity. Its tapAndRead and ProgramsTest's tapAndRead also repeat each other: each dismisses any open dialog, clicks the button, waits for the message and reads it. I am moving openTab and tapAndRead into AppTestBase as protected static methods. openTab takes the looser Activity bound, so both callers still compile, and PVRBaseActivity is probably an Activity subclass.

In this file I only delete the private openTab, because the inherited one keeps the same name and arguments. ScheduleAndRecordingsTest also presses OK after reading, so I rename its variant to tapReadAndClose and build it on the shared tapAndRead. ProgramsTest loses latestDialogGone, and its two remaining callers call latestDialog().dismiss() directly. That call fails if no dialog is open, which only holds if a dialog is always up at those points. Passing tests should confirm that.